The main screen's handler for the agreement-change check declares that it may throw any Throwable, though nothing in its body throws a checked exception. The handler should declare no exceptions, so that it matches the callback's contract and any real failure must be handled explicitly.

In MainActivity, the code asks the view model for agreement changes through requestProtocolChange with an anonymous ResponseCallback. Its onSuccess returns early when the list is null or empty. Otherwise it builds a ProtocolChangeDialog through Companion.newInstance with a lambda. ProtocolChangeDialog is Kotlin, so that call declares no checked exceptions. Nothing in the body needs "throws Throwable". The clause probably copies an older signature of ResponseCallback.onSuccess, and that interface may be changing alongside this; it still needs a look. In Java, an override may narrow its throws clause but never widen it. Dropping the clause is therefore valid whatever the interface declares. Keeping it would stop compiling if the interface drops its own throws.

Wrapping the body in try/catch would add nothing, since nothing checked can be thrown. The only edit needed here is the signature. Any other ResponseCallback implementations in the project still need the same check. A test should confirm that the code compiles. It should also confirm that behaviour is unchanged: no dialog appears for a null or empty list, and the dialog appears for a non-empty one.